Logging across the purchase, campaign, order and history code still calls the old Logger2 helper. The project is moving every caller to the shared AppLog facade. Until that is done, two logging paths stay in use, and output is harder to route and filter consistently. Migrate this pricing task's log calls too.

In BookPricingTask, the anonymous callback logs in three places through Logger2, all under the tag "Purchase_PricingModel". onComplete logs at info level when the callback holder is already empty (business canceled) and again before calling onSuccess. onError logs the error code and message at error level after notifying any callback. The need here is consistency, not a behaviour bug. The same swap is happening in CampaignPresenter, OrderDetailViewHolder and HistorySyncTask, so this file has to follow.

I keep the change to a one-for-one rename: i stays i and e stays e, with the tags and message strings untouched. That way log filtering and any dashboards keyed on these texts keep working. I won't reword messages or change control flow, such as the early return on a null callback. The import at the top of the file probably needs to switch from Logger2 to AppLog as well. It's also worth checking that AppLog exposes the same i/e signatures. A compile of the module is the real test. Beyond that, at most a check that the same tag and text still come out.